The FCM notification registrar reports its failures through ECatcherLog, but it names the severity and category as members nested inside ECatcherLog. In this project those types live in com.google.android.libraries.youtube.net.error as separately named classes, so the references probably do not resolve and the class does not build. I want every ECatcherLog call in the registrar to reach the right level and category types. Each failure path should keep its current severity, category and message. The registrar should then compile alongside the ad code, which refers to these types the same way.

The registrar calls ECatcherLog.log in four places. One is where it gives up getting an FCM registration id. One is the retriable-error branch, taken when backoff.sleepForNextDelay() allows another attempt. The other two are the "too many attempts" and "unrecoverable error" branches. Each call passes ECatcherLog.Level.ERROR or WARNING and ECatcherLog.Category.notification, written as nested types. The level and category types are probably top-level classes whose names contain a dollar sign, ECatcherLog$Level and ECatcherLog$Category. If so, the dotted form points at members that do not exist, and that explains the build failure. The naming is unusual, and why it takes that form is unclear, but the reference has to match it.

I could try to make the nested form work by changing ECatcherLog itself. That would reach into a shared logging class that the ad layouts, the watch-next task and the overlay presenter also use. Those files are already moving to explicit imports of ECatcherLog$Level and ECatcherLog$Category from com.google.android.libraries.youtube.net.error. So I will do the same here. I'll add the two imports and change the four call sites, so the registrar matches the rest of the code. ECatcherLog itself is still referenced for the log method, and I need to confirm it resolves from this file's existing imports or package.

Nothing about behaviour should shift. The give-up, too-many-attempts and unrecoverable paths stay ERROR. The retriable path stays WARNING. All four keep the notification category, their message text, and the exception argument where one is passed today. A test should first make sure the class compiles. It should then drive each branch and check the recorded level, the notification category and the message: the absent-token give-up, a retriable error with backoff left, backoff exhausted, and an unrecoverable error.